In EdgeWeightEditor, each catch of GraphParseException copies the exception into a local called `cause` that is never read. This is dead code that adds noise and triggers unused-variable warnings. These catch blocks should keep their behaviour and lose the clutter.

Four catch blocks in EdgeWeightEditor handle GraphParseException: around setOverlay, setEdgeWeight, clearOverlay, and commitOverlay followed by changeNotifier.run(). Each assigns the caught exception to a local `cause` and then calls e.printStackTrace(). Nothing reads `cause`; only the print has an effect. So the only need is to delete the assignment. I could instead route the error somewhere useful, such as rethrowing or reporting it. But the comment on setOverlay says a parse failure is only printed and the drag carries on, and that behaviour should stay as it is.

Behaviour does not change. Printing, control flow, and the drag continuing after a failure all stay the same. No test can observe the difference. I probably only need to check that the code still compiles and that the warning is gone. Other files may have the same pattern, so I should grep for similar unused locals.